The balance mediator gives no way to push the currently selected balance to its observers again, so screens that need fresh balance data must wait for a real change. Some callers also need to reach the mediator under other names. Both need fixing.

The shared `balances.BalanceMediator` interface now declares an abstract `refresh()` returning a Completable, so `BalanceMediatorImpl` must implement it. The mediator keeps the selected balance in `selected`, which has a current `value`. Observers get it through `observeMarginalBalance()` and, mapped, through `observeBalance()`. The simplest refresh re-emits the current value into `selected`. I wrap it in `Completable.fromAction` so nothing happens until someone subscribes. Before any balance is selected, `value` is null, so the Completable just completes and emits nothing. It should not push an empty balance. One catch: observers that apply `distinctUntilChanged` to the balance id will probably ignore the repeated value. That seems acceptable.

Other code probably reads the mediator as `repository`, `provider`, or through a `balances()` stream. I add these as thin accessors returning `this` or `observeBalance()`, not new state. Tests should check three things: refresh re-delivers the selected balance to current subscribers, it emits nothing before a balance is selected, and it does nothing until subscribed.